The more-menu click handler in the conference control panel no longer fits the conference APIs that the rest of the panel code now uses. The controller type, its result callback, the field on the conference object that holds the screen-share permission, and the popup's text and button setters have all been renamed, so this listener no longer builds. It needs to use the current names while keeping the share flow as it is now. That flow ends an active share, blocks sharing while the camera is on, limits sharing to hosts when the permission requires it, asks for confirmation when someone else is sharing, and otherwise starts the share.

Today MoreClickListener calls owner.controller.showMoreMenu with an anonymous ConfController.OnDoneListener and handles the chosen action in onDone. It reads owner.conference.shareRight and, when someone else is sharing, builds an ActionPopup with setMessage and addButton. Other panel code has already moved over. ControlPannelBase holds a ConfInfo, VideoPannelBase types its controller as ConfRecordStore, and HangUpClickListener passes ConfRecordStore.ActionCallback with onResult. This file still refers to the old names, so it has to follow them.

The fix is a straight rename. I import ConfRecordStore instead of ConfController and implement ActionCallback.onResult with the same (String, boolean) parameters. The host-only check reads shareScreenRight instead of shareRight. The popup is built with setTitle and addAction, with the same string resources and the same ShareConfirmListener. I also make the owner field public. ShareConfirmListener gets MoreClickListener.this, so it probably reaches the panel through that field. Public fields are already how this code shares state (owner.controller, owner.sharingDialog, owner.cameraEnabled), so I prefer that to adding a getter. The inline comments still say shareRight, and I will check whether they should name the new field.

The branch order must not change. A test should pin each step in turn. An active share is ended through toggleShare. An enabled camera shows app_conf_end_camera_first. A permission of "2" with a non-host number is refused. A different sharer shows the confirmation popup, which is created only the first time, while sharingDialog is null, and shown over topLayout. In every other case the share starts.